The wall tests are too lenient to trust. The filter test calls the presenter directly, so it never shows that a user can pick a filter from the wall screen. The banner test only checks that the opened link contains a text fragment, so it would still pass if the id were misplaced or the link led nowhere. The tests should follow what a user does and confirm that tapping a banner reaches its real destination.

Right now the filtered-wall test builds a WallPresenterImpl and calls loadWallWithFilter("a2", "-2", 20, false, false) itself. The view and filter menu never take part, so a broken filter menu or a wrong mapping from the menu to the presenter would go unnoticed. I want to open the filters and choose "-2" with the same click helper the banner test uses. Then I can wait for the stories to become exactly ["101"] and check the filtered-wall key in storage as before. I still need to confirm that click can find the "filters" and "filter:-2" targets on the wall view.

The banner check matches "/wall/banner?id=b2" as a substring and asserts that "b1" does not appear. That depends on the order of the query parameters and tells me nothing about where the link goes. Instead I'll check that the link contains "/wall/banner?", read the id query parameter and require it to be "b2". Then I'll open the URL with HttpURLConnection, turn off automatic redirects and require the Location header to be the banner's configured target. This proves the server resolves the id, not just that the app builds a plausible string. The test server probably needs to answer that banner route with a redirect, and that wiring still needs a look. Once the "b1" check is gone, assertFalse is no longer used, and java.net.HttpURLConnection and URL have to be imported.